The contest-redirect observer and many other screens decide whether a toast is worth showing by calling an unclear helper, j.v.e.l, whose meaning a reader can't tell from its name. The check should say plainly that null or blank messages are skipped. The behaviour must stay the same, and the code should become readable and maintainable across every screen that shows such toasts.

In ContestRedirectObserver, when a StatusMessageModel arrives, its message is toasted only if it is non-null and not rejected by j.v.e.l. The detail screen opens either way. On a null response, the something_went_wrong string gets the same guard. The comment even has to describe the check as "one that j.v.e.l rejects" because the name conveys nothing. Its use across the codebase suggests a blank-string test. SplashActivity, for example, uses it to decide whether the gaid is blank. I'll replace it with kotlin.text.StringsKt.isBlank, which is the readable standard-library equivalent, and update the comment to match.

This is not a local helper. The same pattern appears in BaseFragment, BaseActivity, InviteObserver, the review-failure listeners, GoogleSignInClickListener, SplashActivity, and the contest detail and results activities. Those use it directly or through an imported j.v.e. They all need the same swap and import, and any remaining callers are probably worth a search. A test should pin down that null, empty and whitespace-only messages produce no toast, that real text does, and that navigation to the detail screen still happens regardless.